Dragging a song row in the play queue should reorder it, but the row's pointer handler has no gesture block to hand to awaitEachGesture. The block should run loadAll with the row's drag state and its end, cancel and drag callbacks, so reordering works.

loadAll is a suspend extension on AwaitPointerEventScope that tracks one drag and rethrows anything that escapes it. The pointer handler already builds the per-row block from the drag state, the end callback (kr0), the cancel callback (rs0), the drag callback (yp0) and a null continuation. It passes that block to jg.q, which probably runs each gesture the way awaitEachGesture does. No type behind that constructor exists yet, so I am adding it next to loadAll. It will be a Function2 over scope and continuation, since jg.q is called from Java-style code and probably expects that raw shape.

I would rather not hand-write a state machine. Instead I keep a real suspend lambda that calls loadAll and forward invoke to it through an unchecked cast. This relies on a suspend receiver lambda being a Function2 of receiver and continuation at runtime. The constructor's continuation is accepted only to fit the call site and is ignored. The scope given to invoke must really be an AwaitPointerEventScope, or the cast fails at call time. A test should drag a row and check three things: the offset grows, the target follows ROW_HEIGHT steps, and release calls moveInQueue. It should also check that a cancel only clears dragging.